When a logged-out user opens the app, the splash screen should simply send them to the login screen. It should no longer carry notification payloads such as activity_data and to_be_show through login. The splash tests still require that forwarding and need to match the simpler flow.

Today the logged-out case in the splash test builds Splash from a notification-style Intent carrying activity_data and to_be_show. It asserts the splash is finishing, then checks that the next started activity is LoginActivity with both extras copied across. Once login no longer resumes a notification target, that forwarding is dead weight. The test would keep pinning behaviour nobody wants. The logged-in branch already uses the next() helper on a plainly built Splash. I'll make the logged-out branch read the same way and only require that LoginActivity comes next. I won't keep a weaker check on the extras, because that would still imply they matter.

The Intent import then becomes unused, so it goes. assertTrue and shadowOf stay imported because the file probably still uses them elsewhere, which I need to confirm. The related flows move together. The social sign-in check now goes through the LoginActivity reached from the intro's login button rather than the intro itself. Login, current-affairs and DAO tests tied to the retired behaviour get dropped.